DbAdapter has two ways to run each query and update: a plain-string overload that uses a bare Statement, and a parameterized overload. Having both duplicates logic and invites string-built SQL. Every query and update should go through the single parameterized path, including those without parameters.

Today `executeQuery(String)` closes the previous query, creates a plain `Statement` on `_conn` and stores its result in `_rs`. `executeUpdate(String)` creates a `Statement`, runs the update and closes it in a finally block. Each sits next to a varargs overload that prepares the SQL, binds `params` with `setObject` at positions starting at 1, and executes. Because Java prefers the non-varargs overload, a one-argument call always takes the bare-Statement path. The result is two implementations of the same operation and a standing temptation to concatenate values into SQL. Deleting the single-string overloads makes those calls resolve to the varargs versions with an empty `params` array, so existing callers still compile. I will adjust the Javadoc to say the ? marks are optional.

The edge cases are SQL without placeholders and statements such as DDL passed to `executeUpdate`. These now run through a prepared statement with no bindings, which most drivers accept, but the driver in use still needs a check. A literal '?' inside quoted text should stay untouched. Tests should confirm that a query with no parameters returns its rows through `_rs`, and that an update with no parameters returns the right count.